The screen navigator behind the main activity lives under an unclear name in an unrelated package, with one-letter method names. The notes button listener and the other main-screen click handlers are hard to read. Navigation should read plainly and belong with the screen classes, with behaviour unchanged.

Right now onClick in NotesButtonClickListener calls nk.a(this.fragment).e(new TopicsScreen(null, 1)). Reading nk tells me that a casts the fragment's requireActivity() to MainActivity and returns its navigator field. It also tells me that e adds the screen to the top of the stack and shows it. None of that shows at the call site. The plan is to move the class into app.screen as Navigator and rename a to of and e to goTo. Once it is in that package it no longer needs an import for Screen. I prefer a straight rename over a thin wrapper, because a wrapper would leave two names for the same stack.

The other listeners need the same import and call update: the notes card, flash cards, quiz and questions listeners. MainActivity also changes its navigator field type, the construction in onCreate, the initial MainScreen push and the About push. Any remaining references to nk elsewhere in the project still need a look. Behaviour should stay identical, including requireActivity throwing when the fragment is detached. A test should pin down that tapping the notes button pushes a TopicsScreen on top of the stack and shows it, the same as the notes card does.